The dynamic feed screen has several small faults. In the Laos build it can crash when the operation-activity container is not there. A filtered query with no classes chosen sends an empty class list. The disk cache can be overwritten by a filtered result, and stale cached entries keep showing up. Ranking avatars that were hidden once stay hidden after the list grows. Video republishing can crash when the video list is missing. Each of these should behave correctly, so the feed stays stable and shows the right data.

In `loadOperationnalActiviesInfo`, the Laos branch calls `setVisibility` on `operationPositonAdContainer` with no null guard. If this runs before the view is inflated, or after the view is torn down, it throws. It only needs to hide the container and return, so a null check keeps that early return and removes the crash.

When a publish-dynamic filter is applied, the request puts `mPublishDynamicRequestData.classIds` straight into `params`. If the user filters only by time or publisher, that string is empty and the server gets no class scope. `classesQueryString` already holds the classes the screen normally queries, so I use it when `classIds` is empty. That keeps the filter inside the user's own classes and adds no new state.

The caching needs two changes. First, the write guard only compares `getClassesIdOfSet()` with `classesQueryString`. When the title filter is active, `dynamic_title_center_text.isSelected()` is true, the class string can still match, and a filtered result gets written into the cache for the full set. I add the not-selected condition next to the existing comparison, so only unfiltered own-set results get stored. Second, caches already on devices may hold such polluted lists. The group key is built from the hashed user name, the baby id or school id, the class hash and the suffix "dynamic2". Changing the suffix to "dynamic3" in both the parent and teacher branches points both at a fresh group, so the old data is simply not read again. Deleting the old groups would need more knowledge of the storage class than I want to rely on here. Whether the old groups need cleanup later still needs a look.

In the ranking avatars, the two-item branch sets `rankRightOne` to INVISIBLE, and the one-item case probably hides the second slot too. These views are reused when the ranking reloads, and nothing sets them back to VISIBLE. So after a refresh from two entries to three, slot one stays blank. I set both slots to VISIBLE in the three-or-more branch, and `rankRightTwo` to VISIBLE in the two-item branch. Then each branch fully owns the visibility of the slots it uses, whatever the earlier state was. INVISIBLE rather than GONE is still used for the hidden slots, so the right-alignment is unchanged.

For video, in the `type == 2` branch, the guard checks `length > 4` and `getmParams()[4] != null`, but the code then reads and casts `getmParams()[5]`. With exactly five params this is an index-out-of-bounds error. With a null sixth param it becomes a null pointer error on `videoModels.size()`. The guard should test the same index it reads, so I change it to `length > 5` and `[5] != null`.

Tests should cover these cases. With Laos mode on and a null container, loading must not throw. An empty `classIds` must send `classesQueryString`. With the title filter selected, nothing is written to the cache. The group key must end in "dynamic3" for both roles. After going from two ranking entries to three, all three slots are visible. A five-element params array for a video publish must not crash.